When a user runs "delete all chats", the chat table is emptied, but the message time that goes with that action is not kept anywhere. Without it, the app cannot tell where the cleared history stops. The time should be kept beside the emptied table.

Today ChatRepository.deleteAllChats only clears the "chat" table through db().delete. The message time that belongs to the delete-all action, given as text, is not stored. I could add a row or column for it in the database, but the table has just been emptied, and a single value fits the key-value preferences better. So I add saveMessageTime(String time) to the repository. It writes the value under the key "message_time" through new Preferences(AppConfig.getContext()).putString. The repository then still owns both parts of the reset, but the value does not depend on the table's contents.

deleteAllChats itself does not change. The caller of "delete all chats" probably needs to call saveMessageTime with the time, and whatever later reads "message_time" still needs a look. The value is stored as it is given, including null or an empty string. A test should check that saveMessageTime puts the given string under "message_time" and that deleteAllChats still empties the chat table.